When BigFileRepository.save fails to write to a folder's database, the error is only logged and the caller carries on as if the save worked. Callers need to learn that a save failed so they can react instead of silently losing data.

Right now save prepares a statement, runs executeUpdate, and catches every Exception. The catch block logs the stack trace through CommonUtils.getStackTrace, and the finally block closes the statement with DbUtils.closeQuietly. Nothing propagates, so a failed write looks the same to the caller as a successful one. The Javadoc even says so. I want to keep the log line and then rethrow the error wrapped in a RuntimeException. I'm leaving the method signature alone rather than declaring a checked exception like SQLException. The catch is broad, which probably means not only SQL errors can come through, and an unchecked wrapper spares me from editing every caller's signature. The finally block still closes the statement before the exception leaves the method.

The Javadoc has to change so it says the error is rethrown. Callers of save still need a look. Any that relied on the silent behaviour, for example inside loops, will now see an exception escape. One small cost: the failure ends up logged here and probably again by whoever catches it. A test should force executeUpdate or statement preparation to throw. It should then assert that save throws a RuntimeException whose cause is the original exception, and that the statement still gets closed.